The category filter listener reaches the support fragment manager and the pager fragment through unclear type names (z_2, m_2) and an unclear accessor (Q()). It should use the standard AndroidX fragment manager and fragment types so the code is readable and builds against the public library API.

Today the listener gets a fragment manager from activity.Q(), typed as z_2. It passes that, the view pager and the "android:switcher:2131362700:" tag prefix to MainPagerCallbacks.findPagerFragment, and holds the result as m_2. Only page 3's chart is then re-filtered; other pages keep just the stored filter. The lookup logic is fine. The problem is that these names say nothing and tie the code to non-public types. I will switch to getSupportFragmentManager() and the FragmentManager and Fragment types, and leave the tag string and the page-3 check as they are.

findPagerFragment probably needs its parameter and return types updated to FragmentManager and Fragment, so that still needs a look. The income, account, action and dialog listeners use the same pattern and should change together. Changing only one file would leave mismatched types. A test should confirm that on page 3, with the fragment present, the chart is re-filtered. It should also confirm that when cfg is null, or another page is showing, only the stored filter changes.